On the collection (收款) record screen, if I pick an end date before the start date, I get the "输入的结束时间不能小于开始时间" toast and the list clears. But the reloaded records still come back for the bad range I entered, not the corrected dates. The query should use the dates the screen ends up showing.

The load method fills the request params in a fixed order: pageNo, pageSize, startDate and endDate, taken from mStartTime and mEndTime. Only after that does it check the date order. When the two date texts differ and MathExtend.getTwoDateYMD says the order is wrong, it shows the toast and calls adapter.notifyDataSetChanged(). It probably also resets the end date, likely to today, and empties the list. Because the dates are already copied into the map by then, the request to cashierrecordList.do still carries the rejected end date. The screen and the query no longer match.

The simplest fix is to read both date texts after the check, just before the postAsyn call. I don't want to re-put the values inside the failure branch. Reading them in one place after the check covers both outcomes. When the dates are equal the check is skipped, and the values stay the same as before. The XiaoMi, DaMi and TiXian record screens build their params the same way, so they need the same reordering. The comment in TiXian that says the request keeps the dates as they were should be dropped.

A test should set an end date earlier than the start date and trigger a load. It should check that the toast appears and that the posted endDate matches what mEndTime shows afterwards.